The page classes for creating a destination and for editing each pass a hard-coded 8192 as the output buffer size when they obtain their page context. The buffer size should come from one shared Jasper default so these pages stay consistent with it and with each other. Then nobody has to track a copied magic number.

Right now createdestination_jsp calls _jspxFactory.getPageContext with no error page URL, a required session, a buffer of 8192 and autoflush on. edit_jsp makes the same call with the same literal. The number is copied into each page. If the standard size changes, these pages quietly drift from it. I will use org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE, which is Jasper's own default, rather than declare a local constant in each class. A local constant would still leave two copies. The other arguments stay as they are, so session handling and autoflush do not change. I should check that Constants.DEFAULT_BUFFER_SIZE is still 8192 today. If it is not, the buffer size changes, and so does the point at which output gets flushed.

Both classes need the new import. The comments that describe an 8192-character buffer should be reworded to refer to the default, or they will go stale. A test should render each page and assert that the JspWriter buffer size equals Constants.DEFAULT_BUFFER_SIZE. It should also check that output larger than the buffer is flushed, not rejected, because autoflush stays on.